The music service's accessor names are misleading. The one that returns the current playback position is called "remain duration", and the one that returns the current track object is called "position". Callers, including tests that check pause and resume behaviour around phone calls, read these names wrongly. Each method should be named for what it actually returns.

Today IApodMusicService exposes getCurrentPosition, which returns the MusicInformationObject for the current track. It also exposes getCurrentRemainDuration, which returns mPlayer.getCurrentPlayBackPosition(). A comment in the service has to warn that, despite the name, the value is the position and not the time remaining. I would rather fix the names than keep the comment. The new names are getCurrentPlayObject and getCurrentPlayBackPosition. They match the mCurrentPlayObject field and the player method the service delegates to. While I'm there, I also rename the phone listener field mPhoneStateManager to mPhoneStateListener, and switch the artwork sizing calls from DPFromPixel to PixelFromDP so they use dp-to-pixel conversion.

Apart from the artwork sizing, this is a rename, so behaviour should stay the same. The interface, the service, its binder stub and MusicPlayerFragment all have to move together, and any other implementers of the interface probably need a look. In this test, every call that reads the position during the ring/offhook/idle sequence switches to the new name. The assertions stay as they are: the position is frozen during a ring, it advances about 2000 ms after idle within a 100 ms tolerance, and a user pause is left paused with status 1.